Several methods in the interstitial ad executor are hard to read because their local variables carry names that say nothing about what they hold. Examples are `replace` for the space-stripped country list, `temp` for the split array, and `l` for the time since the last show. A few booleans are also stored once and then tested straight away. A reader working through the time-capping and country-matching logic has to reconstruct what each value means. The aim is a cleanup that makes the intent obvious and leaves behaviour exactly as it is today.

In `getTimeCappingConfig`, the special-condition string has its spaces stripped into a local called `replace`. It is then either compared whole against the country code, ignoring case, or split on commas into `temp`, with each piece compared the same way. In `isCapExpired`, the elapsed time since the stored capping timestamp goes into `l` and is compared with `timeLimit` using a strict greater-than. `isAnyInterLoaded` and the show path each put a boolean into a local (`anyInterLoaded`, `showAd`) and test it on the very next line. None of this is wrong. The names are the problem: `replace` reads like a verb, and `l` is easy to confuse with `1`.

I'll rename `replace` to `countries`, `temp` to `countryList`, and `l` to `elapsedSinceLastShow`. I'll also inline the two single-use booleans into their `if` conditions. Each call still runs exactly once, at the same point, so evaluation order does not change. The capping timestamp is still written only after `showAd` returns true. I'm not restructuring the country matching, for example by always splitting, even though a string without commas would split to a single element. That would change the code's shape, and this pass is meant to be purely cosmetic. The strict `>` and the default of 0 passed to `getTimeCapping` stay exactly as they are.

The same naming cleanup is being made in sibling classes, such as `getAdsPlacement` and the notification builder, so the code reads consistently. Nothing outside this file refers to these locals, so there is nothing else to update for them. Tests should confirm the behaviour is unchanged. A single country matches regardless of case. A list like "VIETNAM, USA" matches either entry. A non-match falls through to the default cap. An elapsed time exactly equal to the limit still counts as not expired.